The Robolectric tests read toast messages and view text through helpers scattered across test classes. WalletTest, ProfileTest, PhotoUploadTest, PaymentTest and ClubTest borrow static helpers from ActivityDetailTest, while LoginTest and HttpHelperTest each keep their own private toast reader, and those two copies differ in how they handle a missing toast. The tests should share one toast reader and one text reader, so suites stop depending on another test class and behave the same everywhere.

Today WalletTest statically imports text and toast from ActivityDetailTest. Two other suites do the same, PaymentTest imports only toast, and ClubTest imports text and calls ActivityDetailTest.toast() directly. LoginTest has its own package-private toast() that returns an empty string when ShadowToast.getLatestToast() is null and otherwise reads the tv_toast TextView. HttpHelperTest has a private copy with no null check. So one test class has become a utility library for the others, and the duplicated copies have already drifted apart. Net is already the shared helper the tests use for await, signIn, prefs and token, so the toast and text readers belong there rather than in any test class.

I'll give Net a toast reader and a text reader, and point every caller at them. In WalletTest that means importing text statically from Net and calling Net.toast() in the charge, empty-amount, expense-query and pull-up assertions. Then LoginTest and HttpHelperTest can drop their copies, along with the TextView, ShadowToast and R imports that only those copies needed. ActivityDetailTest's helpers probably become unused afterwards, but that still needs a look.

The main edge case is polling. Several Net.await lambdas call the toast reader before any toast may have been shown, for example the empty-expense check and the pull-up loops. The shared version should therefore keep LoginTest's behaviour and return an empty string when there is no toast, not throw. That way the await can keep retrying. The assertions themselves stay the same, so the existing tests passing unchanged is the check.